If you ask for track info on an asset row in the saved list and rotate the screen before the info arrives, the info dialog can be wrong. Android re-prepares the saved progress dialog before the new screen reloads its list. The info dialog should still open showing the asset's title.

The defect is in how a saved list screen handles a pending track-info request across a configuration change. I ask for "Track info" on an asset row, and the screen shows a progress dialog while the info loads. When the activity is recreated, Android restores that dialog and prepares it again. This happens before the new screen has reloaded its list, so anything that reads the list rows at that point probably finds nothing. The info dialog may then fail to open or show the wrong title. The fix needs to hold onto the requested track independently of the list, or postpone the work until the list is back. That production code still needs a look.

To pin this down I want a shared helper in the screen test support, assetInfoTitleAfterARotationWhileItLoads. It chooses "Track info", calls controller.recreate(), and re-shows dialog 3 manually, because Robolectric leaves re-preparing saved dialogs to the test. It then settles until dialog 3 is gone and returns the title_text of dialog 2. Each audio screen test (Audio224376Test and its siblings) then asserts the title is "Sample" for row 0 after openSaved().